In the station list adapter's binding code, the local holding the temporary-premium flag has the same name as the repository method it is read from, and the lines that decide the lock and coin badges are long. Please tidy the naming so these lines read more compactly. Badge behaviour must stay exactly as it is.

Right now, when a row is bound, I fetch the current user from UserRepository and store it in a local called user. I fetch the temporary-premium flag, defaulting to false, into a local called temporaryPremium, which is also the name of the repository call that produces it. showLock and showCoin are then built from these two locals and the station's isRequiresLogin and isRequiresPayment flags. The shared name makes the lines long and easy to misread. I only want to rename the locals to shorter names, u and temp, and leave every condition alone.

I am not touching the lookups themselves. Both still repeat the findViewById on the card view to get a context. Merging them would be a separate change. The badge rules stay as they are: temporary premium hides both badges. A logged-out user sees the lock on login-only stations and the coin on paid ones. A logged-in non-premium user sees only the coin. A test should check those four cases, because after this edit they must come out the same.